The Toast calls in SplashResponseRunnable pass bare 0 and 1 as the duration, so a reader has to recall which number means short and which means long. The durations should read clearly at the call site and behave exactly as they do today.

Two toasts in this runnable take their duration as a raw int. The one run through splash.runOnUiThread, when the existence query on dao's cursor fails, passes 0. The one in the SQLiteException handler of the category update passes 1. Android defines these as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants. The values are identical and nothing at runtime changes. This matches the cleanup elsewhere in the project, where bare ints are giving way to View.VISIBLE and View.GONE, the ActivityInfo orientation constants and RecyclerView.HORIZONTAL and VERTICAL.

I'm not adding a comment, because the constant names say enough. I'm also leaving everything else alone. The second toast is not wrapped in runOnUiThread, and whether that is fine depends on which thread runs this code. That needs a separate look and does not belong in a rename. No new test is needed, since behaviour is unchanged; it is enough that the file compiles.